The real-name verification web page misbehaves. When the page reports a certificate error, choosing "continue" still loads it. A stream opened while handling the page is never closed. Links handed off to another app are also loaded inside the WebView. Each case should stop cleanly instead.

Right now the SSL error dialog's positive button calls handler.proceed(), so loading goes on despite the certificate error. I want both buttons to end in cancel() instead. In shouldOverrideUrlLoading, both branches that fire an external Intent with startActivity then return false. That tells the WebView to load the same URL itself, which for custom schemes probably produces an error page behind the launched app. Returning true marks the URL as handled. The catch path stays as it is for now.

The stream in the nearby try block is only dropped, never closed. A finally that closes it runs on both the success and the exception paths. I wrap close() in its own catch-all so a null stream or a close failure is swallowed and cannot replace the original exception. A test should check three things: a certificate error never leads to proceed(); an external-scheme URL returns true from shouldOverrideUrlLoading; the stream is closed after both a normal read and a failing read.